The suit enum exposes the no-suit value only as NOSUIT and NO_SUIT. Code that means "no trump" or "joker" has to use that generic name, which hides intent. Callers need clearly named aliases for those meanings that still resolve to the same single enum constant.

Today the enum declares NOSUIT as the last constant. It has the symbol 'N', the no-suits strings, a no-trump drawable, a zero for its second drawable and a white colour. A single static alias, NO_SUIT, points at it. Some callers, probably in the bid and trick code, use this value to mean "no trump declared" or "the joker's suit". Reading NO_SUIT there makes the intent unclear. Rank already takes this route, with static finals such as LOWEST and FIRST_TRUMP layered over its constants. The Rank change alongside this also adds MAX_ORDINAL, defined from Rank.JOKER.ordinal().

I add NO_TRUMP and JOKER as extra static final aliases of NOSUIT, declared on the existing NO_SUIT line. I don't add new enum constants. New constants would change values().length and the ordinals, and they would break any switch or array indexed by Suit. Because the aliases are the same instance, == comparisons, equals and ordinal all stay consistent. They can't appear in switch case labels, though, so callers that switch on suit still have to use NOSUIT. A test should check that NO_TRUMP and JOKER are identical to NOSUIT, and that Suit.values() is unchanged.